The CharSequence surrogate's delegating methods (charAt, length, subSequence, equals, hashCode and toString) turn every failure from the wrapped object into the shared JMLChecker.ANGELIC_EXCEPTION, and that includes java.lang.Error. An assertion violation, an OutOfMemoryError or a StackOverflowError raised inside the wrapped object is therefore hidden behind a generic exception, and the real cause cannot be seen. An Error should reach the caller unchanged. Ordinary exceptions should still become ANGELIC_EXCEPTION. This should match the other surrogates such as Comparable, Iterator, SortedMap and SortedSet, which get the same treatment.

Each delegating method in this surrogate casts self to java.lang.CharSequence and calls the matching method inside a try block. The block has two catch arms: one for java.lang.Error, bound as rac$currentError, and one for java.lang.Throwable, bound as rac$je. Both arms throw JMLChecker.ANGELIC_EXCEPTION, so the Error arm does nothing the Throwable arm would not do. The result is that every Error is swallowed and its type and stack trace are lost. That is the problem. An Error means something is seriously wrong, or, in runtime assertion checking, probably an assertion failure raised as an Error subtype. Hiding it behind the angelic exception makes the checker report a harmless-looking outcome.

The fix I prefer is to keep the separate Error arm and have it rethrow rac$currentError unchanged. The Throwable arm keeps mapping everything else to ANGELIC_EXCEPTION. I could delete the Error arm and narrow the second arm, for example to Exception. But keeping two arms follows the pattern the other surrogates are moving to, and it still covers Throwables that are neither Error nor Exception. Rethrowing an Error needs no throws clause because Error is unchecked, so the method signatures stay as they are. Because the Error arm comes before the Throwable arm, an Error never falls through to the angelic mapping.

The change applies to each delegating method in the file: charAt, length, subSequence, equals, hashCode and toString. The leading comment on charAt has to be updated, because it currently says that any Error is replaced, and after the change that is false. The Comparable, Iterator, SortedMap and SortedSet surrogates get the same rethrow and matching comment edits. Other surrogate files probably contain the same pattern and need a look too. Any generator that emits this catch pattern should probably be checked as well, so that regenerated code does not bring the old behaviour back. One edge case is a ClassCastException from the cast on self. It is a RuntimeException, not an Error, so it still becomes ANGELIC_EXCEPTION, and that is intended.

A test should wrap a CharSequence whose charAt throws an Error subtype, such as an AssertionError or a custom Error, and check that the same instance reaches the caller. A second case should make charAt throw an IndexOutOfBoundsException and check that the caller gets JMLChecker.ANGELIC_EXCEPTION. The same two cases are worth repeating for at least length and toString.